Every Robolectric test class for the engine's Android host repeats the same setup and teardown: a controller field, a @Before that starts BSMainActivity through EngineHost, and an @After that pauses, stops and destroys it. This should live in one place, so new tests get the game lifecycle without copying it and can't get it wrong.

Today ADStringTest, like its siblings, holds its own ActivityController<BSMainActivity>. It calls EngineHost.start() in a @Before and calls pause().stop().destroy() in an @After. EngineHost is a final utility class with a private constructor and static start() and idle(). Because that pair is copied into each class, it can drift. Some classes also fold unrelated work into the same methods: decoder setup, flag resets, taking the activity.

I'll make EngineHost an abstract base. It holds a protected controller and its own @Before and @After that start and tear down the game, and the test classes extend it. A JUnit rule would also work, but a base class lets subclasses read controller directly. The static start() and idle() stay usable. JUnit runs superclass @Before methods before the subclass's and superclass @After methods after them. So ADViewsTest and ADNotificationsAudioTest can take the activity in their own @Before, and ADViewsTest and ADGooglePlayGameServicesTest can reset their flags in their own @After, before teardown. The one risk is ADMediaPlayerTest: its media info provider now gets set after the activity has started rather than before, which I should check. Subclass methods must not reuse the names startGame or stopGame, or they would override the base ones. Every existing test should still pass unchanged.